The daily news list misbehaves when a page is still loading. If the parent leaves the app while the next page is being fetched, the loading footer is left behind and the page never arrives on return. The footer can also be tapped as if it were a news item. Pressing Refresh, or switching to another child, while a page is still loading lets the old page land in the new list, so Ben's list can show Ann's news. A load that gets cut off should resume when the parent comes back. Refresh and child switches should show only the newly requested news.

In onStop the fragment calls mDailyNewsService.cancelAllRequests(this) and does nothing else. mLoadingNews stays true and the progress footer stays attached. The response that would clear both never comes, so the list is stuck: the flag probably blocks any further loadNews, and the footer sits there for good. The footer is also added with plain addFooterView, which makes it a selectable row. Tapping it probably goes through the normal item-click path, even though no news item stands behind it.

I will keep the cancel in onStop and also call showLoadingProgress(false). mLoadingNews stays set on purpose. In onStart, the pair "mLoadingNews set and mProgressFooterView null" then means the load was interrupted, so I clear the flag and call loadNews again. I am reading that pair as the interrupted state, so I still need to check that showLoadingProgress(false) really nulls mProgressFooterView. If it only removes the view from the list, onStart would never see null and the load would not restart. A first onStart comes only after onActivityCreated has already started loading news for the initial student. The footer goes in with addFooterView(view, null, false), which makes it a row that can't be picked.

Refresh and onNavigationItemSelected both clear mDailyNews and call loadNews while an earlier request may still be in flight. Its reply can then append the previous student's page to the new list. Both paths now cancel requests for this fragment, reset mLoadingNews and drop the footer before reloading. Without the flag reset, loadNews would probably refuse to run. A test should hold the backend while scrolled to the end, tap the footer, then leave and return. It should check that nothing opened and the next page loaded. It should then press Refresh and pick Ben while Ann's page is held, and check that only Ben's single item shows.